The WoodPecker debug route ("/debug/log/woodpecker") is registered in a route table that lookups no longer consult, while the other routes2 registrars are moving to the shared registry. Make the WoodPecker registration land in the same table the router resolves paths from, so the debug entry keeps working.

Today WoodpeckerRegistrar's static block puts a WoodPeckerCheckAction under "/debug/log/woodpecker" into RouteHandlerTable.routes. init() does nothing itself; calling it only loads the class so the block runs. The DeviceInfo and NowLive registrars in routes2 are being pointed at RouteRegistry.routes in the action package. RouteRegistry's map is package-private today, so it has to become public for routes2 to reach it. Left alone, this registrar would be the odd one out, writing to a table the shared lookup probably never reads.

I switch the put to RouteRegistry.routes and add the import. I keep the static-block-plus-empty-init pattern rather than inventing a register method, so every registrar stays alike. RouteRegistry replaces the earlier handler when the same path is put twice. So if a *Routes class also registers this path, whichever loads last wins, and that still needs a look. A test should call WoodpeckerRegistrar.init() and check that RouteRegistry resolves "/debug/log/woodpecker" to a WoodPeckerCheckAction.